When parsing the bundled custom module resource fails, `loadCmsModules` returns null the first time. Every later call then gets back an empty or half-filled module list and never retries. A failed load should leave nothing cached, so the next call tries the parse again instead of serving incomplete data.

Today `loadCmsModules` assigns a fresh `ArrayList` to `cachedModules` before it starts reading and parsing the raw resource. If anything throws, the catch block only prints the stack trace. `result` stays null for that call, but `cachedModules` keeps whatever modules were added before the failure. On the next call the null check fails, so the method goes to the else path and returns that partial list as if it were complete. The existing comment describes exactly this.

The fix I want is to reset `cachedModules` to null inside the catch. Moving the assignment until after a successful parse would also work, but the loop probably adds straight into `cachedModules`. Clearing it on failure is the smallest change, and I also need to rewrite the comment so it matches the new behaviour. A persistent error will now reparse on every call, which is acceptable. A test should force a parse failure and check two things: the call returns null, and a later call parses again instead of returning a partial list.